In the document list, tapping two revealed delete buttons in a row before the list redraws can remove the wrong row from the list. Also, a file that fails to delete still vanishes from the list. Each delete button should remove only its own document's row, and only once that file is actually gone from disk.

Right now DeleteClickListener calls file.delete() and ignores whether it worked. It then calls adapter.files.remove(position), using the index captured when the row was bound, and finally notifyDataSetChanged(). Its comment relies on the full refresh rebinding rows with fresh indices. If two buttons are revealed and tapped before that rebind happens, the second tap's position is stale. The first removal shifted the list, so the second drops the neighbour instead of its own file. One fix would be to read a current adapter position from the holder. Simpler is to remove by the File object itself, which the listener already holds and which cannot drift.

I'll also make the refresh and removal depend on delete() returning true, so an undeletable file keeps its row. The button is hidden in either case. Separately, a recycled row can still show a revealed button, so DocumentAdapter's bind should reset it to GONE. A test should reveal two buttons and tap both before idling. It should then check that both files are gone, that the count dropped by two, and that the third name is now first. Finally, it should check that no button stays visible after scrolling.